Checking two or three nullable values together, and posting a delayed action, currently take nested single-value null checks and call shapes that read poorly. Callers across the app also import several scattered copies of ifNotNull. The shared helper file should cover these multi-value and receiver-style cases.

Today the helper file has only a single-value `ifNotNull(data, lambda)` that runs a receiver lambda and returns Unit. It also has `after(delay, lambda)` returning a `Handler`. Needing two non-null values means nesting calls, and nothing comes back from them. I am adding overloads for two and three values. Each runs the block with smart-cast arguments and returns its result, or null when any argument is null. I am also adding a receiver form `a.ifNotNull(b) { }` and `Long.after { }`. A caveat: a block that itself returns null looks the same as a missing input. The KDoc on the two-value overload should make that clear.

The receiver forms forward to the top-level versions. They carry `@JvmName` to avoid JVM signature clashes with the top-level functions they forward to. Call sites that import other ifNotNull copies probably need switching to this package, and each should be checked for overload ambiguity. Tests should cover every null position and check that the block is not invoked then.